The payslip detail screen doesn't build, because its rows and its download sheet refer to view IDs that `ViewIds` lacks. These are the title, amount header, CTA, "download all" and the per-document download items. Those IDs need to exist so the screen compiles and its rows get stable, addressable identifiers.

`ViewIds` currently holds only hard-coded integer constants, such as `rightActions` and `supportingContainer`. `PayslipDetailSections` assigns `ViewIds.payslipTitle` as the title cell's `resId` and probably uses a CTA id as well. The download sheet, likely `PayslipDetailDownloadDocumentDialog`, probably needs IDs for its download all, payslip, labour certificate and Pôle emploi certificate items. None of those fields exist, so nothing referencing them resolves.

I could add more literal integers like the existing ones. Instead I'll point each field at the generated `com.soldania.R.id.payslip_*` resource, so the values can't drift from the real resources or collide with them. That means the matching `payslip_*` id resources have to be declared, which still needs checking. The CTA field is named just `cta` while its resource is `payslip_cta`, so callers must use that field name. A test should confirm that the section builder and the sheet tag their rows with these IDs.